The share library doesn't build under older Java language levels. Several places use arrow-form switch statements and switch expressions. The dialog code also uses lambdas for its click listeners. These need Java 14 or Java 8 respectively, so projects that compile with an older source level can't include the library. The library should compile at that older level. Sharing should keep working exactly as before: the same target app and component for each platform, and the same icons in the chooser.

In ShareAdapterBase, the code that builds the share intent picks a target with an arrow-form switch over Yodo1SNSType. The two WeChat types set an explicit ComponentName: ShareToTimeLineUI for Moments and ShareImgUI for contacts. QQ, Weibo, Facebook, Instagram and Twitter set a package. Any other value leaves the intent untouched, and the resolveActivity check that follows then decides whether a handler exists. The arrow syntax is the only thing tying this method to a newer language level. I'll rewrite it as a classic colon-case switch with an explicit break after each assignment. I'll also add an empty default. Without a break, a case would fall through and also run the next case's assignment, so each break before another platform case matters.

The chooser dialog has the same problem. It uses a switch expression inline inside setCompoundDrawablesWithIntrinsicBounds, and a classic switch can't sit in an argument position. The cleanest move there is a small static helper that returns the icon id, with default still mapping to the Twitter icon. Its lambdas become anonymous AdapterView.OnItemClickListener and View.OnClickListener classes, which needs the AdapterView import. Other files in the library probably use the same constructs, so I still need to search for them and check the build config. A test should confirm that each platform type sets the same component or package as before, and that an unlisted type leaves the intent unchanged.